Two of our build-time string constants, KF_ARM_ALL and ARM_ALL, are assembled from concatenated fragments, so their real values can't be read or searched for directly. Only a doc comment explains them. They should read as the plain strings they are, with their values unchanged.

Right now KF_ARM_ALL is SDK_PREFIX + "Arm" + "All" and ARM_ALL is "arm" + "All". The class comment explains that the first comes out as "kfArmAll" and tracks any change to the prefix. Searching the code for "kfArmAll" finds only the class comment and "armAll" finds nothing, so readers have to trust the comment. I'm writing both as literals, "kfArmAll" and "armAll", and cutting the comment to a plain description. Keeping the concatenation and only improving the comment would leave the search problem in place. This matches the cleanup elsewhere that turns StringBuilder chains into simple expressions.

The one real trade-off is that KF_ARM_ALL will no longer follow SDK_PREFIX automatically. That is deliberate, and the comment must stop claiming it does. Before committing, I need to confirm SDK_PREFIX really yields "kf" today so the value doesn't change. A test should assert that KF_ARM_ALL equals "kfArmAll" and ARM_ALL equals "armAll".